Several methods in the LogUtils logging helper use names that hide what the values are. In the copy and cleanup routines, the array of files is called `f` and the loop variable is `file1`. In `writeLog`, the message parameter is `str`, a boolean flag is named `string`, and the split timestamp array is `sd`. A reader has to trace each use to learn that the boolean selects frame-log formatting and file choice. Please rename these locals and parameters so their purpose is clear, with no change to behavior, file output or log format.

In the first routine, the app's files directory is listed into `f`, each entry `file1` whose name ends in ".txt" gets a target path, and it is copied there with `copyFile`. In the second, the directory is listed into `f` again, and .txt files without today's yyyy-MM-dd in the name are deleted. `writeLog(tag, str, string)` logs `str` through `Log.i` with a thread and caller prefix. It then formats a full timestamp and splits it on a space into `sd`. If `string` is true, the line keeps the full date and time. Otherwise it keeps only the time part, `sd[1]`. The boolean also goes to `resolveLogFile` to pick the path. So the flag means "this is a frame log", and naming it `string` suggests a type, not a meaning.

I will rename the arrays to `files`, the copy loop variable to `logFile`, the message to `msg`, the flag to `isFrameLog`, and the split result to `dateAndTime`. The cleanup loop's `file` can stay, since it does not sit next to an outer `file`. That clash is only in the copy routine, where `file` is already the target directory, and it is why that loop variable gets a distinct name. I am not changing the signatures' types or order, or any conditions or string building. `writeLog` is private, so callers pass by position and nothing outside needs updating. I should still check whether other callers inside this class use these names, though as parameters they are local anyway.

Because this is a pure rename, no behavior should move. A test would pin down that a frame log line starts with the full "yyyy-MM-dd HH:mm:ss:SSS" timestamp and a non-frame line starts with only the time part. It would also check that the copy step still picks up only .txt files, and that the cleanup step still keeps today's files and deletes the rest.